The movie detail screen's host fragment no longer builds. Its binding class and the MovieDetailParam type now live in different packages, and the view model's comment fetch now appears to return a single result rather than a stream, so the fragment's disposal wiring no longer matches. The fragment should build again against the current binding, param and view model. Detail and comment requests should still be disposed with the fragment.

Right now the fragment imports FragmentMovieDetailBinding from the databinding package and MovieDetailParam from presentation.viewmodel, and it holds the binding as that type. The surrounding screen code has already moved on. The content fragment uses a HomeListBinding from a binding package, and the view model's members were renamed (commentLoading, fetchLatestReplies, selectedTarget and similar). So this fragment probably fails to compile for the same reasons. I'll type the binding as FrameBindingBase and import MovieDetailParam from jp.alsania.fairchance.viewmodel. I still need to check that FrameBindingBase is what the fragment_movie_detail layout inflates to, and that it exposes whatever the rest of this fragment touches.

In onViewCreated, fetchDetail goes through disposeSingleOnDestroy but fetchComments goes through disposeOnDestroy. If fetchComments now yields a Single, which seems likely given the Single-based helpers used elsewhere, the non-Single helper won't apply. Switching to disposeSingleOnDestroy(this) keeps both calls symmetrical. It also keeps the existing behaviour: both subscriptions follow the fragment's lifecycle, not the view's, and LoadSuccessObserver and SaveSuccessObserver still discard their results. SaveSuccessObserver must accept a Single's callbacks; that needs a look. A test should confirm the fragment inflates its layout with the new binding, and that both requests are disposed when the fragment is destroyed rather than when its view is.